Scene entity classes refer to the same region state under different names. The tile visibility grid and the scene visibility helper each go by several names, which makes the culling code hard to follow. Each should have one consistent name everywhere, with no change in behaviour.

In FloorDecoration, isInRegion shifts the world x and z into tile coordinates with tileShift and asks getGameRegion.flagMap.isOpen for the collisionPlane. The grid check indexes getGameRegion.visibilityGrid at viewRadius plus the tile offset from centerTileX and centerTileY. Other subclasses reach what is probably the same state through collisionMap, visibilityChecker, visibleTiles, clippingFlags and a helper called visibility. I am settling on sceneVisibility for the helper and visibility for the boolean grid. I am renaming the fields rather than adding aliases, because aliases would leave the confusion in place.

The catch is that PositionedSceneEntity already uses visibility for the helper. Giving that name to the grid means every call site has to move in the same step. Type mismatches should make the compiler catch most of them. The index arithmetic stays exactly as it is. A regression test should check that a tile at the centre still maps to [viewRadius][viewRadius], and that isInRegion returns the same results for a few sample positions.